Opening a chat with a user from a page route shows the user's profile screen instead of the conversation. The route should show the chat screen for that conversation key, user id and name, with back and navigation still working.

In PageRouteLambda, the branch that reads ukey, uid and username from the back-stack arguments (an absent value becomes an empty string) passes them to UserScreenKt.UserScreen, along with a NavAction with code 22, a NavHandler and a NavListener. That is the wrong destination for a conversation. The chat screen is ListScreenKt.uploadModify, whose signature now starts with a NavAction and takes the StringCallback before the ToolbarAction. That matches the order in which this call site already passes its handlers. So I call it in place of UserScreen, keep the same arguments and order, and drop the UserScreenKt import. I still need to check that ListScreenKt is visible from this file.

I keep the empty-string fallbacks, so a missing argument still reaches the screen as "" and not null. RouteGraph gains a matching CHAT/{ukey}/{uid}/{username} destination that calls the same screen, and the chat screen's restart lambda has to pass the handlers in the new order. A test should navigate to a chat and check that the chat screen, not the profile, composes with the three values. It should also cover a missing username becoming an empty string.